Two tests, the edit-my-info test and the player page test, each spell out the same long sequence: a player searches another by number in 添加好友, waits for the result, taps its icon and opens the player page it starts. The copies are wordy and can drift apart. Tests should be able to get to another player's page in one step, with the same behaviour as today.

Right now EditMyInfoAcitivityTest signs up another player and then builds a FriendAddActivity itself. It types the uid into etSearchStr, sends IME_ACTION_SEARCH and waits for the recyclerview adapter to have at least one item. It then clicks civ_friend_search_icon on the first row and builds a PlayerPageActivity from the intent that shadowOf(find) reports as next started. PlayerPageActivityTest has the same steps for its anchor b. I'm moving this into the Wolf helper class as a static method that takes the uid and returns the set-up page. Wolf already has waitUntil and item, so the moved code can call those directly. I want the journey kept through the real search screen rather than starting PlayerPageActivity with a hand-built intent, because the tests exist to check what a player can actually reach.

The test then drops its RecyclerView and EditorInfo imports. EditText is still used elsewhere in it. The helper needs its own imports for EditorInfo, EditText, FriendAddActivity and PlayerPageActivity. The existing waits on tvFlag1 and tv_nick stay as they are, so the assertions still pin down that the page shows the right player's data.